In the screen for choosing in vivo exercises, the field that holds the exercise list is called `assessmentList`. The name is a leftover and says the list holds assessments, which misleads anyone reading or maintaining the activity. The field should be renamed so it plainly describes the in vivo task list it holds. Nothing the user sees and no behaviour should change. The point is only to make the code easier to follow.

In `Act_choose_in_vivo`, a private `RecyclerView` field named `assessmentList` is bound to `R.id.choose_in_vivo_rview` in the setup code. It gets a fixed size and a vertical `LinearLayoutManager` there. Later, in the refresh path, a fresh `VivoChoiceAdapter` is attached to it each time. Everything else in the class talks about in vivo work: `addInVivoButton`, `onAddInVivoClicked`, the toolbar and layout ids, the `SudsTask` items from `getHierarchy(false)`. Only this field name suggests assessments. It probably came from copying a similar screen. I'll rename it to `inVivoList` so it matches its neighbours.

The field is private, so the rename touches only its declaration, the `findViewById` assignment, the `setHasFixedSize` and `setLayoutManager` calls, and the `setAdapter` call in the refresh method. I need to catch every reference, or the class won't compile. I'm keeping the layout id `choose_in_vivo_rview`, since it is already well named and renaming it would mean editing the XML too. I'm also leaving the adapter rebuilt on every refresh, because the comment explains why. There is no behaviour to pin down with a new test. A clean build plus opening the screen and seeing the list fill and respond to selection, with the save control updating as before, is enough.